The lyrics view's tap-to-play callback is hard to use. The field that holds it is called `E`, and its interface is `LrcView.c_2` with a method `f`. That tells callers nothing. I want the field, the interface and the method to have descriptive names, so hosting screens read clearly and are easier to maintain.

In PlayingActivity, the lyrics view gets its callback by assigning `C().lyricsView.E = new ActionListener(0, this)`. KaraokeActivity does the same thing with a ControlListener. Both listener classes implement `LrcView.c_2` and override `boolean f(long timeMs)`, which gets a timestamp when the user taps to play at a lyric line. The behaviour is fine. The problem is that nobody can tell from `E`, `c_2` or `f` what the callback is for. I'll rename the field to `onPlayClickListener`, the interface to `LrcView.OnPlayClickListener` and the method to `onPlayClick`. This keeps the single-method shape and the `long timeMs` argument, so nothing changes at runtime.

A rename touches every place that uses these names. That means LrcView itself, which declares and invokes the callback, plus both activities and both listener implementations. Any other implementer or reader of `E` probably exists too, and needs a search. Since the behaviour doesn't change, the key check is that everything compiles. After that, a tap on a lyric line should still seek playback in both screens.